When the live channel tab's fragment is stopped and started again, for example after returning from another screen, or when its views are recreated, its video list does not reload and can stay empty or stale. The visible tab should fetch its videos again whenever it comes back.

The fragment keeps two flags, loaded and loading, that guard loadVideos(). Once a load has run, the guard probably skips later calls. The flags are fields of the fragment instance, so they survive when init() rebuilds the views, and a rebuilt list starts out empty. Loading is probably only triggered by visibility changes. A tab that is already visible never gets another trigger after onStart, so it shows nothing. If the fragment stops while a request is in flight, loading stays true. EventBus is unregistered in onStop, so the ChannelVideosEvent that would clear the flag never reaches it, and every later attempt is blocked.

My fix has three parts. I reset loaded in init() whenever the views are built. I clear loading in onStop alongside the unregister. In onStart, after registering, I call loadVideos() only when getUserVisibleHint() is true, so hidden tabs stay lazy. A test should stop a fragment mid-request, restart it, and check that a fresh load is issued.